The product and location instrumentation tests each route generic helpers through their feature-specific support classes. Waiting for list rows, reading a column of row values, scrolling a list to its end, counting rows, reading stub-server requests, waiting for the next started activity and toggling the network all go through ProductsTestSupport or LocationsTestSupport. These helpers are not product- or location-specific, so their logic is probably repeated or tangled across feature support classes. Tests should call these generic operations from shared test-support homes, leaving the feature classes with only feature-specific behaviour. The tests' assertions and scenarios should not change.

Right now the product and location job tests call things like ProductsTestSupport.waitForRows, ProductsTestSupport.column, ProductsTestSupport.scrollToEnd, ProductsTestSupport.requests and ProductsTestSupport.next. The location test makes the matching calls on LocationsTestSupport, and ProductsRulesTest also uses network(false) and count. None of these depend on products or locations. They work on a ListView or GridView, on the requests the stub server has recorded, or on the activity the driver saw start. Because they hang off feature classes, each feature support class probably carries its own copy, or forwards to another one. I want a single home for each.

The split I'm going with follows what the operations touch. Anything that reads or moves an adapter view goes into a new Lists class in the testsupport package: waitForRows, column, scrollToEnd and count. Request inspection goes to StubServerListener.requests, since the stub server records those requests and every test already imports that class. Activity and device concerns go to AppDriver: waitForStartedActivity replaces next, and network and openSection move there too. I'm not putting everything into AppDriver, because that would make it a grab bag. A separate list utility keeps the adapter-view reading in one place, and it works for both ListView and GridView, as the grid sections in ProductsJobTest and EComProductsJobTest need.

Feature-specific helpers stay where they are. That covers ProductsTestSupport.start, openSection, tap, tapText and waitForText, plus LocationsTestSupport.position, list and tapRow. They still encode feature knowledge, such as how a section is seeded or how a product row is tapped by title. In ProductsJobTest only the generic calls switch over, the new Lists import is added, and every assertion value stays the same: the row counts 10 and 12, the "page=2" check on the second getproducts.php request, the Shoes column, and the pr_9 and pr_12 extras.

The behaviour has to match exactly or the tests will start failing for the wrong reason. waitForRows must keep returning the count it reached, because callers pass that result to assertEquals against the same number. column must still give null for a row without that field; ProductsRulesTest relies on this for the EUR-only gift card's price. requests must keep returning the list in call order, because get(0) and get(1) are positional. waitForStartedActivity must still return the intent of the activity the tap just launched. Once all callers have moved, the old static methods on ProductsTestSupport and LocationsTestSupport should be deleted, not left as forwarders. I still need to check the other test files in the set for remaining callers.

There is no new production behaviour to test. The check is that the reworked tests compile against the shared helpers and pass with the same assertions as before. That includes the offline test in ProductsRulesTest, whose request count must stay the same after the network is turned off.